The field comments in the GameScreen class have drifted away from the fields they describe. Several descriptions sit in loose clusters far from their declarations, for example near shakeTimeLeft, or next to unrelated fields such as ringIndex and heldObject. Meanwhile fields like activeIds, candidates, easeTable, rayTable, unitTable and scrollDuration have no explanation where they are declared. Anyone reading the state of this large class has to hunt for what each field means, and the stray comments invite wrong guesses. Each description should sit directly above its own field. Runtime behaviour must not change.

The class declares its static state in several places: a block at the top, a small group of scroll fields around extentX and extentY, another group further down starting at shakeTimeLeft, and a lone scrollDuration deep in the file next to bonusCount and memoryLimit. The descriptive comments have come loose from their fields. In the block that starts at shakeTimeLeft there are runs of comments with no field under them. One run is "Count of active sprites", "Indexes of active sprites" and the two about grabbable objects. Another covers the ease curve, scroll mode, duration, progress, range and amplitude, and the reflect rays. A third is "Cooldown timers" and the two message-line comments, and "Object templates" sits alone above tweenPingPong. Comments like "The hero indicator object" and "Indicator fill divisor" sit between indicatorTemplate and indicatorOffsetY, where they read as if they described the fields around them. "Unit table: four shorts per slot" follows ringIndex with no field after it.

So the fix is to move each orphaned comment to the one declaration it names. The names make most matches clear. The sprite counts go to activeCount and activeIds, the grab comments to candidateCount and candidates, and "The hero indicator object" to meterObject. "Indicator fill divisor" goes to meterMax, since meterValue already carries "Indicator fill scale". The ease curve goes to easeTable and the scroll comments to scrollMode, scrollElapsed, scrollStart, scrollEnd and scrollAmount. "Scroll effect duration" goes above scrollDuration, far down the file. The reflect rays go to rayTable, selector and push/pull to selectorId and pushPullState, and the remainder-time comment to frameRemainder. The rest map directly: cooldowns to cooldownTimers, message lines to floatTexts and floatTextData, templates to templateTable, and the unit table to unitTable.

I could instead move the field declarations down into the commented cluster, which would also pair them up. But that reorders static declarations. Some of them have initializers, such as scrollMode = -1 and the tables, so moving them risks subtle ordering questions and a much noisier change. Moving only the comments carries no such risk, and the top block is where readers look first.

There are a few judgement calls. "The hero object" has no obvious field; I don't see a hero field to pair it with in the lines I am working in, so it stays where it is for now and probably deserves a separate look. "Bump curve" already sits on bumpTable and stays. arcTable has no comment, and I won't guess one. The top block is indented with spaces while the lower cluster uses tabs. Each moved comment should take the indentation of its destination so the file does not get more mixed than it already is. I will also leave blank-line spacing alone apart from what moving a comment forces.

Nothing else needs to change. No identifiers are renamed, and no declarations move or change their initializers. No other file refers to comments, so the compiled class should be unaffected.

For verification there is no behaviour to test. What matters is that the class still compiles and the bytecode is equivalent, with the same fields, initializers and methods. A quick review should confirm that every comment I move ends up directly above a declaration whose name matches it, and that no description is lost or duplicated.